The Search view relies on a set of in-house helpers for fetching drawables and color state lists and for building the cursor's blend-mode color filter. It also uses a generic suggestion adapter type. These helpers duplicate what the AndroidX core library already provides, and neighbouring widgets such as the button styler and the tab selector are moving onto the standard AndroidX utilities. Search should do the same, using the library equivalents and the search-specific suggestion adapter, so the component set stays consistent and there are fewer custom shims to maintain. Visible behaviour must not change.

Search is an AutoCompleteTextView subclass. Its drawables come from DrawableUtils.getDrawable, covering the search, mic, close and back icons and the two background shapes. Its hint and text colors come from DrawableUtils.getColorStateList. On Android Q and newer, the text cursor is tinted with a filter built by ColorFilters.create using BlendModes.SRC_ATOP. The suggestion list is backed by SuggestionAdapter, created once during initialisation and again in setSuggestionAdapter. Every one of these calls except the adapter has a direct counterpart in AndroidX core.

The need is about consistency, not a bug. The button styler and the selector are switching their drawable and color lookups to ContextCompat. The selector is also moving to the AndroidX ImageViewCompat, ViewCompat and doOnPreDraw. If Search stays on the in-house helpers, it remains one of the few callers keeping those shims alive. Moving it lets the helpers eventually go, and it puts every widget on the same well-documented compat behaviour.

My approach is a one-for-one swap, with no restructuring. ContextCompat.getDrawable and ContextCompat.getColorStateList take the same (context, id) arguments as the DrawableUtils calls. BlendModeColorFilterCompat.createBlendModeColorFilterCompat takes a color and a BlendModeCompat, which maps directly onto ColorFilters.create with BlendModes.SRC_ATOP. I considered folding the repeated tint-a-drawable blocks into a helper, since the Default and header branches are near copies. I'm leaving that for later, because the goal here is a library migration that is easy to review, and mixing in refactoring would hide any behavioural slip. The suggestion adapter becomes SearchSuggestionAdapter in the field type and at both construction sites. It keeps the same (context, list) constructor shape, though I still need to confirm its item layout matches what the old adapter rendered.

There are a few edge cases. ContextCompat.getDrawable returns a nullable Drawable, and I believe tintDrawable already accepts a nullable argument, because the old helper was passed in the same position. I need to check that ColorResolver.tintDrawable's signature really is nullable so the calls compile unchanged. The compat blend filter can return null when a mode is unsupported. Assigning null to textCursorDrawable?.colorFilter would clear the tint rather than crash, and SRC_ATOP is supported on Q and above, where the code is already gated. The suffix-icon path in setSuffixIcon goes through the same getDrawable swap, including the resId?.let guard, so a null resource id still leaves the suffix null.

Other parts of the project have to change alongside this. The DrawableIds constants Search relies on must exist there: ic_search, ic_mic, ic_close_remove and ic_back. The background drawables need checking too. The build must depend on androidx.core, which the other widgets' imports suggest it already does. Once every caller has moved, DrawableUtils, ColorFilters and BlendModes can probably be removed, but other files may still use them, so that needs a look before deleting anything.

A test should pin down parity. For both SearchKind.Default and the header kind, it should confirm that the background, the icon drawables and the hint and text color state lists resolve to non-null values for the expected resources. On API 29 and above, it should confirm that the cursor drawable receives a non-null SRC_ATOP filter. It should also check that setSuggestionAdapter installs a SearchSuggestionAdapter that reports the supplied list, and that clearing the text restores the search icon with the correct tint for the current kind.